After a LocationAndWeatherManager is stopped and later restarted, weather requests misbehave. Requests that were queued while the service was binding get sent again on later flushes. A restarted manager can also act as if it is still bound and registered when it is not. Stop and restart should leave the manager in a clean state, so each cached request is delivered or failed exactly once.

Right now the two places in handleMessage that flush mSendCache walk it with an iterator and hand each package to sendTaskToService, but nothing ever takes the package out of the cache. A later flush, for example after a reconnect, will send the same requests again. On stop, the manager unbinds and clears isServiceStart, then sets mPermitSendData back to true so the next request binds again. It leaves mLbsRequestService, serviceIsok, registerResultIsOk and retryTimes holding their old values. A restart then starts from stale flags and a stale retry count. sendTaskToService only checks registerResultIsOk, so it can call sendWeatherRequest on a binder that is dead or null.

My fix removes each package through the iterator before sending it. Iterator.remove is the safe way to change the collection during the loop, and clearing the cache afterwards would not do the same job. If sendTaskToService falls back to sendErrorResonseRightNow, the package still leaves the cache, and that is fine because the listener has already been given an error. The stop path resets the service reference, both status flags and retryTimes. sendTaskToService also reads mLbsRequestService into a local and treats null the same as an unregistered service. That guards against the field changing between the check and the call. I still need to check whether the flush code can run on another thread while stop runs. A test should flush twice and assert each request goes out once. It should also stop, restart and assert the first request fails at once or rebinds, and does not reach the old binder.